After startReversal handles a reversal that gets a SUCCESS or FAILURE answer, every non-partial-approval reversal in the queue is wiped, not only the one that ran. Other pending reversals get lost before they are ever sent. Only the reversal just processed should leave the queue. The rest should stay for the next run.

Right now startReversal runs one reversal, reversalObj, and waits on the calling thread for the host. When the outcome is anything other than "TIMEOUT", it calls dao.deleteNonPartialApprovalReversals(). That matches what the screens do after startReversalProcess, but it is too broad here. If several reversals are queued, one answered reversal clears all the non-partial ones, including those never sent. So those transactions are never reversed on the host.

The fix is to delete only the handled row with dao.deleteReversal(reversalObj.getId()), keeping the TIMEOUT guard so a timed-out reversal stays for a retry. I need to check that DAO has a deleteReversal taking an id, and add it if it doesn't. I also need to confirm reversalObj is in scope at that point. The doc comment should say that handled reversals leave the queue and the others stay. A test should queue two reversals, answer one with SUCCESS or FAILURE, and assert that only that row is gone. It should also assert that on TIMEOUT both rows remain.